The settings screen and several other fragments and dialogs cast every findViewById result to the view type it is assigned to. findViewById is now generic, so these casts add nothing. They clutter long blocks of view lookups, and the IDE flags each one as a redundant cast, which hides warnings that matter. I'd like these redundant casts cleaned out of SettingsFragment and the other screens that use the same pattern. Nothing visible to users should change: every view should still be found, typed and wired up exactly as it is now.

In SettingsFragment's view setup, every field is filled by a statement like `volumeCheck = (CheckBox) rootView.findViewById(R.id.volume_check)`. The same pattern covers the tone switcher, the row layouts, the theme radios, the reset and test drive buttons and the arrow image. Each explicit cast names the same type as the field or local it is assigned to. That made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById has the signature `<T extends View> T findViewById(int)`. If so, T is inferred from the assignment target, and the cast only repeats the declared type of the left-hand side.

So the need is readability and lint hygiene rather than a bug. A block of fourteen CheckBox lookups followed by thirteen row lookups reads much more cleanly without the casts. It also stops the IDE from reporting dozens of redundant-cast warnings that bury anything real. BatteryHelpFragment, SnoozeSettingsFragment and YouTubeSearchDialog have the same pattern, so I'll clean them up at the same time, so the codebase stays consistent rather than mixed.

The change is to drop the cast and keep the assignment as it is. I'm not switching to view binding or a helper lookup method. Those would change structure across many files and widen the review for no functional gain. Relying on the generic return type is the smallest edit that removes the noise. Runtime behaviour should stay the same, because the compiler still inserts a checkcast to the inferred type. A layout that puts the wrong widget under an id would still fail with a ClassCastException at the same statement. A missing id would still yield null and fail at the first setter, exactly as now.

Inference only works when there is a target type. Assignments to fields and typed locals such as `RelativeLayout tone`, `LinearLayout talkingLayout` and `themeRadio3` are fine. One expression in the theme color block, `((LinearLayout) rootView.findViewById(R.id.setting_theme_color1)).setVisibility(...)`, is used directly with no assignment. Without the cast, T would infer as View, which still has setVisibility, so it would compile either way. I'm leaving that line as it is to keep this pass limited to assignments. In other files, calls passed as arguments to overloaded methods would need care, because dropping a cast there can change overload resolution or cause ambiguity. Any such call sites would need a look before touching them.

rootView and view must be View instances, or Activity or Window, whose findViewById is the generic version. If any call site goes through a custom wrapper with a non-generic signature, removing the cast would break compilation. A full build will catch that immediately. Imports such as TextSwitcher, CheckBox or AppCompatButton are probably still needed for the field declarations, but an unused-import pass afterwards is worth doing.

There's no new behaviour to pin down with a unit test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A useful safeguard is a simple instrumentation or Robolectric test that inflates SettingsFragment and the other affected screens in both day and night layouts where they apply. It should assert that the key views, such as the CheckBoxes, rows, theme radios and buttons, are non-null and of the expected types. That confirms the inferred casts still match what the layouts actually contain.